The click-handling code that drives room adding, package tab switching and quote PDF requests no longer matches the rest of the project. Two classes it imports, the analytics tracker and the airport search request, now live in different packages. It also calls members through short names like `l` and reads an adapter field named `tabs` that actually holds a listener. As a result it does not line up with the other modules, and readers cannot tell what each call does. The handler should compile against the current packages and use descriptive, standard names, with each click behaving as it does now.

Right now ActionClickListener imports AnalyticsTracker and AirportSearchRequest from paths under `app.`. Other classes that use them, such as BeltaRixActivity, DialogClickListener and UploadDocumentsViewModel, are moving to `analytics.AnalyticsTracker` and `requests.AirportSearchRequest`. Keeping the old imports here would leave this file pointing at packages the rest of the code no longer uses, so I update both imports. The body also makes several calls through the one-letter method `l`, and it is unclear what that name means. From context they fall into two groups. On the room-adapter path, `roomsAdapter.l(rooms.size())` runs right after a new HotelRoomsGuestsInfo is added, which matches a RecyclerView item-insert notification. On `selectedTab`, `tabs` and `pdfLink`, the call pushes a new value into an observable holder, which matches LiveData's setValue.

I replace each call with the standard method it corresponds to: notifyItemInserted on the adapter, and setValue on the view-model holders. I use setValue and not postValue because these run inside onClick on the main thread. The synchronous update also keeps the existing order: the comment says the pdf link state is set to TripFlags(true, false, null) before the request body is built and sent, and a posted value could land after the request starts. The rest of the project is getting the same treatment, with setValue in PackageScrollListener and BeltaRixActivity and notifyItemInserted in DialogClickListener, so matching those keeps things consistent.

The tab case reads `topTabViewHolder.adapter.tabs` into a TopTabViewModel and then casts it to PackageCustomizationActivity. That field holds the click listener, not a list of tabs, so `tabs` is the wrong name. I read it as `adapter.listener` instead, which means the field on the adapter class has to carry that name too. The null check and the cast stay as they are. The routeType arithmetic also stays: positions above 2 shift up by one and then add getRouteType(). Separately, the room insert passes `rooms.size()` after the add, which is one past the new item's index. That still needs a look on its own, since I am only changing the method name here.

Beyond compiling, a test should check three things. First, tapping "add room" grows the list by one room with adultCount 1 and notifies the adapter of an insertion. Second, tapping an unselected tab sets selectedTab to the computed route type and updates tabs, while tapping the already-selected tab changes neither. Third, on the quote PDF path, pdfLink holds the loading flags before the request is sent.